A collection field annotated with maxSize = 0 should marshal as empty, but today one element still gets written. In a length-prefixed collection the size byte says 0 while an item follows, so the output is corrupt and anything reading it later goes out of step. In a tagged structure, a tag for a field that should be left out entirely still appears once. Collections capped at zero should write no items at all: just the zero length where a length is used, and nothing for tagged fields. Tests should cover both cases.

In CollectionMarshaller the write loop computes nSize as the smaller of the collection size and maxSize, and writes that as the length. It then marshals each item, increments count, and only afterwards checks count >= nSize. For any nSize of 1 or more this stops at the right place. For nSize = 0, though, the first item is written before the check can stop it, so the length reads 0 and one item follows. TaggedStructureMarshaller has the same shape: it calls marshallTag and then tests ++n >= nSize, so a maxSize of 0 still emits one tag.

The fix I prefer is to move the bound check ahead of the write in both loops: break if the counter has reached nSize, otherwise write and then increment. I could add a special case that skips the loop when nSize is 0, but that leaves the check-after-write pattern in place. Checking first is the simpler loop and is correct for every bound, so nothing behaves differently for the cases that already worked. The length value written before the loop stays as it is; it was already 0.

The tests need to pin this down directly. In StructuresTest's Collections structure I add a List<Byte> field with ONE_BYTE_LENGTH sizing and maxSize = 0, holding one byte, so there is something that could leak. I place it between "bounded" and "list" in the @JumpStructure fields order. The expected hex then gains a single " 00" at that position and no item byte. In the tagged structure I add a tag-5 collection with maxSize = 0 holding one byte. The existing expected output there should probably stay unchanged, because no tag 5 should be emitted. I still need to check how that test asserts its output, to be sure a stray tag 5 would actually fail it.